The names in the request and host API mislead readers. The request record calls the authenticated peer's identity `key` and the frame's message type `version`. The host's accessor `getEventLoop()` actually returns the QUIC endpoint. Callers, examples and tests read wrongly because of this. The names should say what the values are. Users call these by name: `peerId()`, `messageId()` and `getEndpoint()`. Behaviour must stay the same.

Today a request handler gets a `Handshake` whose first component is the `HandshakeVerifier` of the peer that sent it, yet the component is named `key`. The second component is the two-byte message type from the request frame, and it is named `version`. The record's constructor rejects negative values with "Invalid protocol". `Host.getEventLoop()` just returns the `QuicEndpoint` field. In this test class the echo handler answers with `version() + 1`. The assertions read `received.key()`, `received.version()` and `getEventLoop().getEstablishedConnections()`. None of these names say what the values are.

I'm renaming the record components to `peerId` and `messageId` and the accessor to `getEndpoint()`. I'm not keeping the old names as deprecated aliases. Anything that still calls `key()`, `version()` or `getEventLoop()` should then fail to compile, which flags it for updating instead of letting the old names live on. In this file the echo handler becomes `messageId() + 1`, the peer and id assertions use the new accessors, and the invalid-peer check asks `getEndpoint()` for established connections. The other callers have to move as well: the relay and protocol-stream tests, the example, and `ConnectionFactory`, which passes the endpoint into new connections. I'll search the rest of the project for leftovers. The tests check the same things as before: an id of 7 is echoed as 8 with "abc" unchanged, the peer id matches the sender, malformed lengths are rejected, and no connection remains after a wrong peer id.